On the log screen, pressing Save more than once should give saved files that each hold the current log exactly once, not text carried over or repeated from earlier saves. When the log cannot be written, the user should be told "保存失败" rather than left guessing.

The save button writes BleService.logList into the BoughBlue folder on external storage. Each entry is written as time, "\r\n", content, "\r\r\n", and that format stays as it is. The likely cause of the repeats is that the text is built in something that lives longer than one click, such as a field, or is appended onto an existing file. The fix is to build the text fresh from the list on every press and write a whole new file. The write path probably catches its exception quietly, so a failed write should end in a "保存失败" toast instead.

One edge case is a file sitting where the folder should be. Then mkdirs and the write both fail, and that must reach the failure toast. Two quick saves may end up in one file or two, depending on how files are named. So the test should check every file in the folder: each must equal the single-entry text, and each is then deleted. After that it turns the folder into a plain file, presses Save, and expects the toast.